The Robolectric harness in MainActivityTest works for that one test class only. It runs the main looper with the network, starts the screen the app asked for last, and closes every opened screen at the end. We now want tests for screens in other modules, starting with the city picker reached at "/module_course/select_city". Those tests need the same behaviour without copying it into each class. They also need to find a visible view by its text, and the course and user routes must resolve under test. The MainActivityTest tests should keep behaving as they do now.

Today MainActivityTest keeps its own list of ActivityController objects. idle(ms) loops in steps of 50 ms, sleeping and then calling idleFor on the main looper's shadow. next() takes shadowOf(app).nextStartedActivity, loads the component class, builds it with Robolectric.buildActivity, records it and calls setup(). start() builds SplashActivity from the launch intent the same way. tearDown pauses, stops and destroys every recorded controller. None of this is specific to MainActivityTest, but apart from tearDown it is all private, so a new test class would have to copy it.

I plan to move the logic into a plain class in com.ixtatro.xthk next to Backend. It will be called Host and will own the started list, idle, a typed start(cls, intent), next() and close(). MainActivityTest then holds one instance. It keeps thin private idle and next wrappers so the test bodies stay unchanged, and tearDown becomes host.close(). start() in the test still launches SplashActivity with the launch intent, idles and returns next(). I prefer composition over a base test class: a helper object doesn't force an inheritance chain on test classes that may already need their own setup. With this change MainActivityTest no longer needs its imports of Intent, Looper, Robolectric, ActivityController or Duration.

The new SelectCityActivityTest has to locate cities by their label. So the host also gets withText(root, text). It walks the view tree, skips anything not shown, matches TextViews on exact text and recurses into ViewGroups. Exact matching matters because a partial match could hit a letter header instead of a city. Navigating with "/module_course/select_city".navigation() requires ARouter to know that group. So the Root table adds module_course and module_user, those group classes are added, and Backend.routes writes their names into the SP_AROUTER_CACHE route map.

The picker test should pin down several things. A hot city such as 成都 must be visible. Tapping 上海 must post a CityPreResponse with id "310100" on EVENT_SELECT_CITY. The picker must then be finishing. Behaviour in MainActivityTest should not change, and closing through the host should still tear down everything that was started, SplashActivity included.